Several things on the make-preview screen misbehave. After a picture is started from this screen, the records tab does not pick up the new task until it is reloaded some other way. The template page switches state as soon as loading is launched, not when the request actually begins. And when a balance refresh finishes during a template load or an unlock, it pushes a second loading state over the one already running. The records list should show new tasks right away, and each running operation should keep exactly one loading state.

Today `fetchTemplate` calls `updateState(NETWORK_SUCCESS_STATE)` right at the top of the coroutine, before `downloadRepository.getTemplate` has emitted anything. The `asResultState` wrapper is gaining an `onStart` emission of `ResultState.ImageResultError(null)`, which the collectors treat as their loading signal. So I want the template collector to set its state when that start value arrives, not unconditionally. That matches how the other collectors are changing, such as `SaveCollectCoroutine`, `DeleteCollectCollector` and `SubmitTaskLambda`.

The balance refresh is the real conflict. On success it saves the info through `AppConfig.saveBalanceInfo`. It then writes `totalDiamondAmount`, and whenever `templateId` isn't -1 it also forces `NETWORK_LOADING_STATE`. That is wrong if a template load or an unlock is already loading. I'll leave `ui` untouched in two cases: when `templateId == -1L`, or when `PageStates.isLoading(ui.state)` is true. Otherwise I update the diamonds and the state as before. The catch is that in those two cases the UI diamond count isn't refreshed. I'm relying on the saved balance being read when the template arrives, and I still need to check that the template success path actually does that. I also need to check that whatever ends the running operation picks up the new amount. I'd rather accept that than let the state flicker or double up.

On a successful `makePic`, I'll post `ImageTaskEvent` through `AppContextHolder`, as the result and save flows now do, so the records tab refreshes. Tests should cover three things. First, the state changes only on the start emission. Second, a balance refresh during a loading state leaves `ui` unchanged, while an idle loaded template gets the new diamonds and the loading state. Third, a successful make posts exactly one event.